When "Load cross-sections" joins a chosen section onto a loaded one, and the chosen section ends exactly at the loaded section's first vertex, that shared vertex shows up twice in the joined profile. The join should put the chosen section in front with the meeting point appearing only once. Separately, the layer calculation must keep collecting a unit's line even when it has only two points inside one segment. Both cases need tests.

In attachSegments, when a neighbouring section ep meets our start, the code walks ep's path points from the last index, getPathPoints().size()-1, down to 0. It inserts each one at the front of points, with the matching entry from getSegments() going into holes. The last point of ep is the vertex it shares with our first vertex, so it gets inserted as well and the junction appears twice. A zero-length step like that probably disturbs stations and anything that walks consecutive vertices. The fix is to start the loop at size()-2, which skips the shared vertex and its paired segment entry. Both prepending branches use the same loop, the one that reverses ep first and the one that does not, so both need the same bound. I keep the vertex we already own rather than dropping ours, so our own lines and stations stay where they are.

My test builds a section with vertices at x 0 and 60 and a "Clay" line, and a second section running from (-60,-80) to (0,0). After attachSegments returns true, the test expects exactly three points with x -60, 0 and 60. I also pin the layer path: after cacheSegments with "Clay", getSections("Clay") should return one entry of length 2. Whether that case already works still needs a look.